Our app tests all share one Spring context, yet several of them change shared state and never put it back. The zookeeper lock test, for example, points the lock factory's groupNode at its own test group and leaves it pointing there. Later tests then run against settings they did not choose, so the results depend on test order. Each test should restore whatever it changes, whether it passes or fails.

In the zookeeper lock test I set the factory's private groupNode field to GROUP through ReflectionTestUtils.setField and then call zklocks. Nothing ever sets the field back. The context is shared, so every test that runs afterwards sees the factory bound to the test group. If an assertion fails, the test also skips the deleteNode of its own registered path. I want to read the old value with ReflectionTestUtils.getField before the override, run zklocks and all the assertions inside a try block, and restore the field in a finally block, so it comes back even when an assertion or await fails. A single @After method on this class would also work, but the override belongs to this one test method, so a try/finally kept local to it reads more simply.

The same leak shows up elsewhere. TenantResourceTest overrides the controller's url field, and the meta_web_property and Configuration writes are scattered across tests. Those tests need matching fixes, and the base class can record old values and restore them after each test. One edge case: the old groupNode may be null. setField should accept null for an Object field, but I still need to check that. A good check is that a test which runs afterwards sees the factory's original groupNode.